Across the migrators, getting the encryptor from a key pair is written in several different ways. Some call a free helper with the key pair as argument and others call an extension method on it. The sym-key checks should all use one consistent way to get a key pair's encryptor, so the migration code reads and maintains uniformly.

In MedicalCaseMigrator, when checkSymKey is set, both the bulk path and the per-entry path filter with filterSymKeyBroken(getEncryptor(loadKeyPair)). That wraps the load key pair in a helper function. Other migrators do the same thing through loadKeyPair.getEncryptor(), and the anamnesis and medical id checks pass the item as an argument to isSymKeyBroken. With three spellings for one concept, it is hard to see that every migrator checks against the load pair's encryptor and not the save pair's. I'll read it as a property, loadKeyPair.encryptor, and use that everywhere.

I'll only change how the encryptor is obtained, assuming the property returns the same encryptor as the old helper. Which key pair is used does not change. The filter order with filterAuthorUser and filterLastUpdatedAfter does not change either. The other migrators need the same edit, including switching the medical id and anamnesis checks to the receiver form. So does the migrate call in MigrateBySymKeyUseCase, whose named arguments need to match the parameter names loadKeyPair, saveKeyPair, migratedIds and onlyUpdatedAfter. A test should check that items with a broken sym key under the load pair are still picked up, and that intact ones are skipped.